Safety map pins sometimes never show up. A pin whose icon URL fails to load gets no marker at all, and even pins with good icons can go missing at random, because the icon loader may drop the request before it finishes. Every safety pin the server returns should appear on the map at its position with its title and description. If its custom icon fails, it should still appear with the default icon.

For each SafetyMapPin, the fragment builds an anonymous com.squareup.picasso.Target and passes it to Picasso.get().load(markerURL).resize(75, 75).into(target). The marker is only added inside onBitmapLoaded, and onBitmapFailed is empty. So a failed icon means no marker. Picasso also holds targets weakly, and nothing else keeps this local object alive. It can be garbage-collected before the load completes, and then neither callback runs and the pin silently disappears. That explains the intermittent losses on top of the failed-icon case.

I'll keep a strong reference by adding each target to a fragment-level list just before calling into(). That way it lives at least until its callback fires. For failures, I'll have onBitmapFailed delegate to onBitmapLoaded(null, null) rather than copy the marker-building code. I still need to confirm that the body of onBitmapLoaded handles a null bitmap by falling back to the default marker icon instead of throwing. A test should load pins where one icon URL fails and check that the map ends up with one marker per pin, with the right title and position.